The interface that goods-detail screens and views implement to coordinate moving the banner into the full-screen video preview is called Checkable2. The name suggests a checked-state helper and hides its real job. It should get a name that says it controls full-screen video, so readers understand these implementations.

GroupBuyGoodsDetailsActivity implements Checkable2 next to FlashSalesView, ActionListener and OnListItemClickListener. The class comment talks about the banner being DEFAULT inline or VIDEO when moved into the full-screen preview. Other implementers tell the same story. GoodsOverviewFragment and FlashSalesDetailsActivity keep a banner/preview state of 10 or 11. DetailsDescriptionView and DetailsGoodsImageBannerView host the preview. DetailsVideoPreviewView holds the interface as its "controller" for the close click. Across all of them the interface acts as a fullscreen video controller, so Checkable2 misleads. Its own Javadoc, about reporting a checked state, probably needs revisiting too.

I'm doing a pure rename to VideoFullscreenController rather than adding a new interface next to the old one. The rename keeps one type and needs no adapters. It must reach every import and implements clause in Java and Kotlin, plus DetailsVideoPreviewView's constructor parameter and field type. Behaviour doesn't change, so a successful compile of all implementers is the main check. Any reflection or string references to the old name still need a search.